Several Android screens and dialogs declare one-shot local variables that are used exactly once and then ignored: inflaters, layout params, Messengers, message strings, view holders. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the RoomSetSwitchDialog constructor I declare a LayoutInflater local up front, assign it from getWindow().getLayoutInflater(), and use it once to inflate R.layout.dialog_setting_switch with a null root. The same shape recurs elsewhere. showAddRoom in RoomFragment and editControllerNameDialog in IRPROFragment hold an inflater just to inflate dialog_input. Several service calls build a Messenger around mHandler only to pass it to putExtra. Other cases are a temporary LayoutParams, a msgStr for ToastUtils.showShort, and a holder returned straight from onCreateViewHolder. I'll chain or pass each value directly where it is consumed.

In the dialog I also drop the LayoutInflater import, which becomes unused. The view local stays, because it feeds setContentView and the later findViewById calls. In each case the inflate arguments, root and extras keys stay the same, so behaviour doesn't change. No new test is needed: the existing screens should still inflate, show their dialogs and receive service replies. A build is not enough to catch any leftover unused imports in the other files.